SetupFlowAction and the other Compose callback classes implement an unclearly named two-argument interface, Q6.p_2, whose single method is called f. They should implement Kotlin's standard two-argument function type instead, so the Compose runtime and Kotlin callers can invoke them directly. That also makes the code readable.

SetupFlowAction is a composable wrapper. It stores x, y, scope, config, mode and flags and forwards them to IndexListKt.renderItemGrid from its two-argument method f(composer, changed). It implements Q6.p_2, an interface whose name says nothing. That interface is probably a two-argument function type under a different name. Anything expecting a real Kotlin function type, such as the Compose recomposition hook, can only take it through some adapter. The direct fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. I keep the parameters and the body as they are, so the mask handling is unchanged: index still gets its low bit forced, and extra passes through.

This is a sweep across the codebase. HomeTipHandler, HomeDialogHandler, DragHandler, PlayerToggleOrNavigate and the Group/Item action classes move the same way. The Q6.l_2 callbacks become Function1, and R6.l_2.f becomes Intrinsics.checkNotNullParameter. Any call site that still calls .f(...) on these objects has to change to invoke, and I still need to search for those. A test should check that an instance can be used as a Function2 and that invoke forwards the same arguments and mask as f did.